The device contacts view model reads awkwardly next to the rest of the UI code. Its logging hook, its permission flag and its filtered-list accessor use names and shapes that don't match how the new contacts screen takes its inputs, and the screen wants the filtered contacts as a plain value. I'd like the view model's public surface to read naturally at call sites, with the same behaviour as now. Permission handling, loading and search filtering should all stay as they are, so nothing visible to users changes.

Right now `BaseDeviceContactsViewModel` takes a `logSink` lambda that its private `log` forwards to. `onPermissionResult` copies the grant into the UI state's `hasPermission` flag even when the `ContentResolver` is null, and only loads contacts when both the grant and the resolver are present. Filtering happens in `getFilteredContacts()`. It lowercases and trims the search query, returns the whole list when the query is empty, and otherwise keeps contacts whose lowercased name contains the query or whose phone contains it as is.

My plan is a set of renames: the constructor parameter becomes `logger`, the state flag becomes `permissionGranted`, and the accessor becomes a `filteredContacts` property. The contacts screen takes a `filteredContacts` list, so a property fits the call site better. I'm giving the property a custom getter rather than an initialised value or a derived `StateFlow`. That way it still reads `_uiState.value` on every access, exactly as the function did. A cached value would go stale after a search change, and a flow would change how callers observe it, which is more than this needs. The filtering body stays the same, so a whitespace-only query still returns everything and the phone match still skips lowercasing. The comment on `onPermissionResult` gets updated to the new flag name.

The flag rename also has to happen in `DeviceContactsUiState`. Anything calling `getFilteredContacts()` or passing `logSink =` by name to this view model or its subclasses needs a look too. Tests should check three things. First, `permissionGranted` is set when the resolver is null. Second, `filteredContacts` reflects a new search query right away. Third, blank queries, name case-insensitivity and phone matching behave as before.